Several test classes end a play session by repeating the same three soft-key taps, which go through the pause menu and the quit prompt back to the main menu. Each also keeps its own copy of the wait-for-play-to-end helper. That sequence should live in one shared place, so a change to the menu flow only has to be made once.

In HuntTest, the two tests leave play by calling GameDriver.tapTo with SOFT_RIGHT up to 12, then SOFT_RIGHT up to 46, then SOFT_LEFT up to 3, and then call GameDriver.toChapterMenu. MenuTest and BattleTest repeat the same three taps. ChapterOneTest and BattleTest each define a static waitForPlayToEnd that polls until BattleGame.screenState is no longer 15, with timeouts of 15000 and 60000. I am moving both into GameDriver: a quitPlay for the three taps and a public waitForPlayToEnd, which takes the 60000 limit. GameDriver already holds the shared navigation such as toChapterMenu. This lengthens ChapterOneTest's limit, but the wait still ends as soon as the screen changes.

In HuntTest I put a single quitPlay call where the three taps were and keep toChapterMenu after it. The order and counts stay exactly the same, so behaviour should not change. In BattleTest, the freed name goes to a small waitForEnemies helper for its repeated enemy-list wait. The existing tests passing unchanged is the check that the refactor holds.